The transfer confirmation screen is out of step with the rest of the app's UI and analytics layer. Other screens already talk to the host activity, the toolbar, the dialog service and the analytics tracker through the current interfaces, but this fragment still targets the old navigation host, the old toolbar refresh call, the old error-dialog call and the old tracking event type. It should compile against the current APIs and behave as before: same toolbar setup, same error dialog, and the same confirm-screen analytics state and variables.

Right now TransferConfirmFragment keeps its host in a field typed NavigationHost. It uses that host to set the toolbar options, the title and the subtitle, which is the formatted amount, and then calls updateToolbar. showError goes through DialogController.showMessage, passing the item's label, description, a null payload and its visibility flag. onStart2 builds a TrackingEvent from the new-transfer-confirm state string and a map holding one analytics variable, the immediate-transfer value being one of its branches, and returns null when TransferConfirmException is thrown.

The sibling fragments are moving to HostActivity, to DialogController.showPayloadDialog and to AnalyticsEvent. This fragment has to follow so it stays consistent with them and keeps compiling against the shared base and services. The work is mostly type and method renames. The field becomes HostActivity and updateToolbar becomes refreshToolbar. The setToolbarOptions, setTitle and setSubtitle calls stay as they are, so I need to confirm HostActivity still has those method names. Some siblings call configureToolbar instead, which I should not copy blindly. showMessage becomes showPayloadDialog with the same arguments, including the null payload and isVisible. I keep that flag rather than hardcoding false the way some other callers do, because it governs this screen's behaviour.

onStart2 must return AnalyticsEvent to match BaseFragment4's new signature, using the same constructor arguments, and the null return on the exception stays. A test should check that the confirm screen fires the same analytics state and variable map for immediate transfers and for the other branch, and that an error shows one dialog with the label and description.